In the bottom sheet that the fragment's action handler opens for a downloaded item, the delete entry (bs_delete) does nothing when tapped, because its click handler is never attached. Users need that entry to delete the item, as the sheet's other entries already act.

Right now the handler builds the bottom sheet and wires bs_download to a SheetClickListener with the dialog, targetUrl, fragment and item. The bs_delete view is looked up, but its listener assignment sits commented out behind a note saying it waits for ActionClickListener3. The sheet therefore shows a delete row with no action. ActionClickListener3 is probably available now, since sibling code is being re-enabled with it: MultiViewAdapter uses case 4, ActionHandler's download dialog uses case 1, and MultiTypeAdapter's save button uses case 10.

So I restore the original call, new ActionClickListener3(7, bottomSheetDialog, fragment, item), and drop the waiting note. I am not writing a separate delete listener, because the shared class picks its action from the case number. I still need to check that case 7 in ActionClickListener3 takes those three arguments in that order and deletes the item, then dismisses the dialog. A test should open the sheet, click bs_delete, and assert that the item is gone and the dialog is closed.